The app.ui2 classes, starting with AnimatedStatus, refer to Compose runtime and Kotlin standard library types and calls through short, unclear names such as L.Composer, c0_2, p2.c_2, b2.Function0, Intrinsics.f and composer.Q, p, h, f, G and a0. Nobody reading the banner code can tell what state it holds or what it caches, and it is hard to work with alongside ordinary Compose code. These classes should use the real Compose runtime, coroutine and Kotlin names, with their rendering, caching and error behaviour unchanged.

AnimatedStatus is the content of the banner's AnimatedVisibility. It reads the install status ordinal from installState. For ordinal 0 it opens a group, takes the theme colour's y field and closes the group. For ordinal 1 it does the same with the l field. For any other ordinal it opens and closes a group, then throws O1.d_2(0). It then opens a group keyed 636170748 and builds an InstallClickHandler. The handler is rebuilt only when one of its checks reports a change, or when the slot holds L.l_2.a. It is then stored with a0, and p(false) closes the group. Finally it passes a lambda built by T.f_2.b with key 577896737 to k0_2.a.

All of this is standard Compose runtime bookkeeping, but the names hide it. Q is startReplaceGroup, p(false) is endReplaceGroup, and k is consume. h and f are changedInstance and changed. G and a0 are rememberedValue and updateRememberedValue, and L.l_2.a is the empty sentinel, Composer.Companion.getEmpty(). The other names map the same way. O1.d_2 is the exhaustive-when failure, NoWhenBranchMatchedException. c0_2 is MutableState, p2.c_2 is a CoroutineScope, and the b2 and c2 names are Kotlin's function interfaces and Intrinsics. T.f_2.b is rememberComposableLambda.

One option is to rewrite the screen as a Kotlin @Composable and let the compiler produce the groups again. I'm not doing that. It would change the group keys and slot layout, and proving that caching and recomposition behave the same would be much harder. I'm keeping the Java structure exactly: the same group keys (636151023, 636160750, 636155851, 636170748, 577896737) and the same remember keys. A handler is rebuilt when installedPackages, context, installerState, packageState or any of the three actions change. installState and showBanner are still captured but are not keys. Only the names change. I'm leaving names I can't confidently map as they are, such as I.G, I_2.a, k0_2.a, s.K_2, and the X and z helpers. Guessing at those would risk wrong types.

The risky spots are the calls whose signatures differ. p(false) takes a boolean, but endReplaceGroup takes none, so every p(false) must actually close a replace group and not some other group kind. I need to check each one against its Q. The old T.f_2.b took a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed int, so I'll pass true and 0, the values the generated code normally uses. The thrown exception type changes from O1.d_2 to NoWhenBranchMatchedException, so any code catching the old type probably needs a look.

The same renaming has to land in StatusBanner, MainScreen and SettingsScreen. Their fields and constructors change to CoroutineScope, MutableState and MutableIntState. The x() and L() skip path becomes getSkipping() and skipToGroupEnd(), and the sentinel becomes Composer.Companion.getEmpty(). SettingsScreen's SharedUtils import also moves to shared.SharedUtils. InstallClickHandler and IconComposable receive these values, so their constructor parameter types probably need the same update. Every other caller that constructs these classes also still needs a look.

Tests should pin down the behaviour. Ordinal 0 takes the y colour and ordinal 1 takes the l colour. An unexpected status ends its group and then throws. The click handler is reused when only installState or showBanner is a new instance, and it is rebuilt when any key changes. The banner shows only while something is selected. A build against the real Compose runtime will also catch at compile time any mapping I get wrong whose signature does not fit, though not a swap such as changed for changedInstance, since both accept an Object.